The drawing code still uses the old Painter and Sprite types. The rest of the project now uses the Renderer drawing context and the SceneNode2 node base. ConditionalBlock needs to follow, so that its overrides keep matching the base classes and the build stays consistent.

ConditionalBlock takes a Painter in renderAt, both render overloads and draw, and its copy() is declared to return Sprite. The container hierarchy is moving to Renderer and SceneNode2, as the same move in NumberLabel, RenderNode, Timeline and others shows. Once the base Container signatures change, these methods stop matching them: the @Override render methods fail to compile, and renderAt and copy no longer line up with the parent declarations.

The fix is a pure type rename across the whole class. I am not adding adapter overloads that take both types, because that would leave two parallel APIs. Behaviour stays the same: renderAt still stores group in drawX and kind in drawY around the rendering flag, copy() still returns this, and render(g, time) still delegates to draw. Other callers of these methods probably need the same rename, which I still need to check. The build compiling is the main test, plus a check that renderAt still sets drawX and drawY as before.